The floating-window service exposes several static helpers with meaningless names like access$4700 and access$5100. Each one collapses, expands or reconfigures the floating button. The touch listener, click listener, handler and init-response classes call them by these numbered names, so nobody can tell what a call does without opening the method. We want the helpers renamed for what they do, with no change in behaviour. The login screen's helpers need the same cleanup, so the SDK's UI code becomes readable and safe to maintain.

In FloatWindowService there are five static helpers that take the service as their first argument. access$4700 sets the semi-transparent un-expanded background and hides the buttons. access$5100 sets the expanded background and shows the buttons. access$5200 sets the normal un-expanded background and hides the buttons. access$4800 raises floatState to 2 (only if it is already at or below 2) and then restarts the timer. access$4900 parses the server JSON that controls which buttons are shown and where they lead. The names say nothing about any of this, and numbers like 4800 and 4900 also appear in LoginActivity for unrelated methods, which makes grepping misleading. I'll rename them collapseTranslucent, expand, collapse, restartTimer and setFloatBtnFlag. The existing Chinese doc comments stay, since they already describe each method correctly.

I'm keeping them as static methods that take the service, not turning them into instance methods. That keeps every call site a one-token edit and avoids touching the signatures or the bodies. Every caller has to change together. FloatHandler calls the translucent collapse. FloatTouchListener calls restartTimer on ACTION_UP. FloatInitResponse calls setFloatBtnFlag when ret is 0. FloatButtonClickListener picks between collapse and expand based on service.expanded. LoginActivity's access$ helpers get the same treatment, and their own callers probably need updating too. Because it is a pure rename, the check is simply that the project compiles, with no access$ references left. A smoke test could confirm that a click toggles expand and collapse as before.